The daily call report handles time wrongly. A call made earlier today should show only its clock time in the report, but it is treated as an older call, because it is compared against the current moment and not the start of today. When there is no previous send time, the report should cover calls from the previous day onward, but it goes back only 24 hours from now. The report code also needs to keep building and behaving the same after the shared clock, settings, logging, pending-intent and native-value helpers it uses were renamed or moved.

In fillCallRecordJson I set `now` to ClockUtils.now() and put the "hh:mm a" time into "ts" only when the record's timestamp is at or after that value. Since now() is the current instant, almost no stored call can meet that test, so calls from earlier today fall through to the other branch. The intent is plainly "is this call from today", so the comparison point should be the start of today. I'll use ClockUtils.getTodayStartMillis(). The test stays `>=`, so a call at exactly midnight counts as today.

The same mistake is in prepareRequestData. When params[0] is zero or negative, the comment says the code should load the previous day's records, but now() minus 24 hours gives a window that starts at some arbitrary time yesterday. Taking the start of today and subtracting 24 * 3600 * 1000L gives the start of yesterday, which matches the comment. Records from today after that point are still included, because this is only a lower bound. On a day when the clocks change, midnight minus 24 hours is not exactly yesterday's midnight. I'll accept that small shift for now rather than add calendar arithmetic here.

The rest is keeping this file in step with the renamed shared helpers. ClockUtils.timeOfDay becomes getTimeOfDayMillis, in isOutsideReportWindow, in the 19:00 daily anchor, and in the randomised start time. I expect the new name computes the same wall-clock time today; that still needs a look. The window bounds of 19:00:00 and 23:59:59, and the strict `<` and `>` comparisons, stay exactly as they are. The service pending intent now comes from CompatFacade.getServicePendingIntent instead of BaseForegroundService. That lets me drop the service import, and the flags stay the same: FLAG_NO_CREATE for the cancel lookup and FLAG_UPDATE_CURRENT for the alarm, both passed through PendingIntentFlags.addMutableFlag. The OJni single-letter accessors j, k, m and l become the descriptively named cached getters for the auth id, key, x-key and the daily report path. The header keys "appid", "appkey" and "x-api-key" do not change. LogWriter.log becomes writeLog, and AppSettings.putLong becomes putLong2 for "lastSendMailTime". I'm not sure why that second name is used, but the other update tasks are making the same switch. I need to check that reads of "lastSendMailTime" elsewhere still find what putLong2 writes.

I'm doing the renames by editing callers, not by keeping old names as aliases. Other classes such as CallReportUtils and the update tasks are moving to the same names together, and leaving two names would hide which ones are meant to be current. Fixing the time comparisons in the same pass makes sense, because I'm touching every ClockUtils call in this file anyway.

Beyond this file, any remaining caller of the old ClockUtils, OJni, LogWriter, AppSettings or BaseForegroundService names will fail to compile. The build will find those. The scheduling logic around the 19:00 anchor, the random hour between 19 and 23 and the today-or-tomorrow choice stays as it is.

A test should pin several things down. A record timestamped earlier today, but before the current time, is formatted as "hh:mm a" in fillCallRecordJson. A record from yesterday takes the other branch. A record exactly at today's midnight is treated as today. prepareRequestData with zero uses yesterday's midnight as the lower bound. isOutsideReportWindow returns true for 0, for one millisecond before 19:00:00 and for one after 23:59:59, and false at both exact bounds.